The chat screens no longer build: the keyboard show/hide helpers in UIUtil now take a non-null input view, but the chat activities pass their nullable input field. The ticket chat screen, and the other chat screens, need to compile again while keyboard behaviour stays the same.

In TicketChatActivity, mEtInput is nullable, and the code around it already uses safe calls such as mEtInput?.requestFocus(). The two UIUtil calls still pass mEtInput directly. One is hideKeyboard, in the search action before the 150 ms delayed search. The other is showKeyboard, in the talk branch. A nullable argument no longer fits the helper's parameter, so the file fails to compile. I could wrap each call in mEtInput?.let, which would silently skip the keyboard when the field is null. Instead I assert with !!. The input field is probably set up before these handlers can fire, and I would rather a wrong state fail loudly than leave the keyboard stuck open or closed without any sign.

The same fix is needed at every UIUtil keyboard call in TourChatActivity, ConsultChatActivity, ShopChatActivity and PetChatActivity. Any other callers of these helpers still need a look. A check should confirm the project compiles. It should also confirm that the talk button still opens the keyboard and that submitting a non-empty search word hides it before the search opens.